MultiFieldValueClassRepresentation is built on unclear helpers: its base class is lz2, and its duplicate-name check calls le1.Q. Neither name says what it does, so the class and its invariant are hard to read and to trust. It should extend the value-class representation type, and the duplicate-name check should use plainly named operations. Behaviour stays the same: construction still fails with "Some properties have the same names" when names repeat.

Today the class extends lz2, and its constructor compares le1.Q(underlyingPropertyNamesToTypes).size() with the list's size. When they differ, it calls Check.fail with the duplicate-names message. The comment says only that le1.Q "of the list" is compared, which tells a reader nothing. The intent is probably to turn a list of name-to-type pairs into a map keyed by name, so that repeated names collapse and the map comes out smaller. That is what kotlin.collections.MapsKt.toMap does on an iterable of pairs. I'll use toMap and make ValueClassRepresentation from kotlin.reflect.jvm.internal.impl.descriptors the superclass, then update the comment to say a map is being built.

Before swapping, I still need to check that lz2 and le1.Q really are those two things. I also need to confirm the list holds Kotlin Pair elements, or toMap won't give the same result. A test should check that distinct names construct fine, that a repeated name fails with the exact message, and that an empty list is accepted.